`vp import <plugin> armors` currently runs the items import. No import type exists for furniture, so `vp import oraxen furniture` is rejected as invalid. Users need armors and furniture to import on their own into the files the loader reads. Furniture should also be accepted and offered in tab completion, so every Oraxen content type can be imported on its own.

Right now the command's type switch falls through from "item"/"items" into "armor"/"armors" and calls importer.importItems for both. A comment there says the two share one method. So asking for armors runs the items import instead. "furniture" isn't in the switch at all. It lands in the default branch, which prints the "Invalid import type" message and returns early, so the completion message is skipped. The importer already handles armors and furniture as separate output kinds, writing to "Armors" and "Furniture" through saveOrMergeOutput. What's missing is a route from the command to those paths.

I'll give items and armors their own breaks, send armors to importArmors, and add a "furniture" case that calls importFurniture with the missingOnly flag. Those two probably need a look or adding on the importer. The supported list in the invalid-type message and in completeImportType both have to gain "furniture", and they should match each other. The test should check that importing armors produces Armors/ruby.yml without writing Items/gear.yml. It should check that furniture writes Furniture/gear.yml the same way. And an unknown type such as "textures" should still be rejected with the updated message.